The view-binding classes cast every result of ViewBindings.findChildViewById by hand, although the variable being assigned already names the view type. This is noisy, repeated across many bindings, and easy to get out of step with the declared type. The lookups should read cleanly while behaving exactly as now for found, missing and wrongly typed views.

In the bind method, each child lookup calls ViewBindings.findChildViewById(view, id) and casts the result: ConstraintLayout for rulesContentLayout, ImageView for ivShareDialogRules, TextView for rulesTitleText and rulesBodyText. Each null check moves on to the next id, and a miss stops the chain. The casts repeat the declared type of the local. Dropping them compiles only if findChildViewById is generic in its return type, bounded by View and inferred from the assignment. I still need to confirm that is how it is declared. The missing casts on the untyped View lookups in other bindings show no cast is needed where the target is plain View.

Behaviour should not change. A null result still passes through, so the null checks and the id used in the error path stay as they are. A view of the wrong type still fails with a ClassCastException at the assignment, through the compiler's implicit cast. The cast of the root, (ConstraintLayout) view, stays because view is a parameter and not a lookup result. The same edit applies to the other binding classes. A test should pin down three cases: binding a correct layout succeeds, a missing id follows the existing failure path, and a mistyped child still throws ClassCastException.